The ad sources that build the diagnostic JSON for a loaded ad (the "public" Gson form and the reflected "analyse" field) go through a codec helper that is being retired. Every caller needs to use the codec's replacement parsing entry point, so the ad sources still build and the reported JSON keeps its shape.

Right now this feed ad source turns two strings into JSON via AdJsonCodec.toJsonObject. One is the reflected analyse field, which passes through String.valueOf first, so a null field arrives as the text "null". The other is the Gson output of AdJsonCodec.toJson(ad), stored under "public" next to the reflected fields under "private". The Baidu native source makes the same "public" call, and any other source calling toJsonObject has to move with it. I switch each call site to the codec's new parse method rather than keeping a wrapper under the old name, so there is only one way to parse. The surrounding try/catch and the put calls stay as they are.

I still need to check what parse returns for the literal "null" and for non-object text, since analyse can be either. A test should feed a null analyse field and a normal ad and check that the "public" and "private" keys come out as before.